When the app-open ad shows or is dismissed, screens built on BaseComposeActivity should hide and then restore their banner ads. Today they are toggled only through a plain property write. Compose screens need a proper way to react to this state, so banners hide and reappear reliably while the full-screen ad is up.

In AdMobAdAppOpenAd, the show path sets adViewEnabled to false and the dismiss path sets it to true. Each path does this for several activity types, and BaseComposeActivity is one of them, where it is written as a property: activity.adViewEnabled = true or false. For a Compose-based activity, a bare field write probably doesn't trigger recomposition, or it bypasses the logic that keeps Compose state in sync. BaseComposeActivity is being reworked so this state is changed through a setAdViewEnabled(Boolean) method instead of a writable property. The call sites here must follow.

I keep the non-Compose branches as they are. Only the BaseComposeActivity branches call setAdViewEnabled(true) and setAdViewEnabled(false), and their true/false values and order stay the same. Other callers that assign adViewEnabled on BaseComposeActivity still need a look. A test should check that a Compose activity's banner hides while the app-open ad is showing and comes back on dismiss.